The device controller's public methods carry an unexplained "2" suffix (updateSeq2, getMotionData2, getSummaryHeartRate2, and so on), while their log messages and the comments in the heart-rate device implementation use the plain names. The model classes also import Gson's SerializedName under the unclear alias c_2. This makes the code hard to read, search and maintain. The controller methods should have their plain, descriptive names and the annotations their usual name, with no change in behaviour.

FBKManagerController exposes a set of methods whose names end in "2": updateSeq2, getMotionData2, getExerciseData2 and getSummaryBloodOxygen2, CalorieInfo2, HeartRate2, PressureIndex2, Sleep2 and Steps2. Each one logs under the plain name, for example "updateSeq(sportMode: …)", and forwards to bleController, either through sendSyncCommand, requestModeData or requestSummary with a specific FBKSummaryType. In BrareTecHeartRateImpl, each override already has a comment naming the plain method, such as "// getSummarySleep" above syncTemperature, but then calls the suffixed version. The suffix means nothing, and it splits the names used in code from those in logs and comments.

I rename the controller methods to the plain names and point every call in BrareTecHeartRateImpl at them. I keep the signatures, the @Throws(ParseException::class) annotations and the bodies exactly as they are, so only the name changes. I'm not adding plain-named wrappers that delegate to the suffixed methods, because that would leave two names for each operation. The odd pairing of overrides to controller calls stays exactly as it is here: syncSteps still calls getSummaryHeartRate and syncSpo2 still calls getSummarySteps. Whether that pairing is right needs its own look. In the same spirit, the model classes WalkResumeTimeInterval, WalkResumeRequestVO and UpgradeData import SerializedName directly rather than as c_2. The JSON keys inside the annotations don't change, so serialization is unaffected.

Any other caller of the suffixed names elsewhere in the project will break at compile time, so I need to search for every remaining use. A test should check that each override still reaches the same bleController call as before. For example, syncSteps should lead to requestSummary with FBKSummaryType.HeartRate and the same timestamps, and setDebug should lead to sendSyncCommand. A Gson round-trip on UpgradeData should also show that the field names are unchanged.